The composable lambdas in this codebase guard their composition trace events through opaque calls on `H.o_2` (`G`, `S`, `R`). Nobody reading the code can tell that these check whether tracing is active and open or close a trace section. The trace guards should instead use the readable Compose runtime tracing API, everywhere the pattern appears, so the code says what it does and can be maintained. Rendering behaviour must not change.

Right now `FolderItemsContent`'s item lambda, like the other composable lambdas, checks `H.o_2.G()` before calling `H.o_2.S(key, dirty, -1, info)`. After the body it checks `H.o_2.G()` again and calls `H.o_2.R()`. The call shape and the info strings tell me these are the trace-in-progress check, trace start and trace end, but the names are unclear. I'll switch every site to `ComposerKt.isTraceInProgress()`, `ComposerKt.traceEventStart(...)` and `ComposerKt.traceEventEnd()`, and import `androidx.compose.runtime.ComposerKt` in each file. I won't add a local helper. The public runtime names already say what happens, and this keeps each file readable on its own.

The arguments must not change. That means the keys (-632812321 here), the dirty or changed value, -1, and the exact info strings. The `dirty & 731 == 146` skip branch, the `FolderItem` call with `dirty & 14`, and the structure that pairs start and end all stay as they are. Each end is guarded by a fresh in-progress check, as it is now. The same edit goes into `ListItemContent`, the AppBarMenu, SmartAlert and AppRater lambdas, and the other files still using `H.o_2`. Afterwards I need to grep for leftover `H.o_2.G`, `S` or `R` uses. I also need to confirm the Compose runtime dependency exposes `ComposerKt` to these classes. A test should check that the folder list still renders and skips as before.